The shared open-browse UI components are called with inconsistent parameter names across the free, paid and NFL content screens. Text goes in as title, description, buttonText, label or signInLabel, and image URLs as imgUrl, imageUrl or backgroundImageUrl, depending on the call site. We want one naming convention for these component parameters so every screen calls them the same way and they are easier to read and maintain.

In the free-content screen, the call sites pass parameter names that don't match the other screens. BrandingImage gets imgUrl. Title and Description get title and description. PrimaryButton and SignInButton get buttonText. SignInLabel gets signInLabel. The paid screen uses yet other names for the same components: imageUrl, titleText, description and label. This is a naming cleanup across the shared component set. Each composable takes one text string, so I'll standardize on text for all of them and url for BrandingImage. That is shorter and doesn't repeat the component's own name. The NFL ImagePanel arguments become backgroundImgUrl and logoImgUrl, which match the uiData property names.

Call sites use named arguments, so the component signatures in the shared components object have to be renamed together with every caller, or the build breaks. I also need to check that no caller relies on positional order. In the same object I'll lowercase the spacing getters to descriptionTopSpacing, ctaButtonTopSpacing and signInTopSpacing. I'll also turn the FocusRequester extension into a plain requestFocusAfterDelay(focusRequester), so its callers need updating too. Behaviour shouldn't change, because only names move. The compile is the main check, and existing screenshot or UI tests should still pass with the same text and images rendered.